The top bar of the rule editing screen (title, a back button that warns about unsaved edits, and a save action) is written inline inside RuleScreen's Scaffold. That adds to an already very long composable and makes it hard to read and change. I want the top bar moved out of RuleScreen into its own piece, with exactly the same look and behaviour as now.

Today the Scaffold's topBar builds a TopAppBar in place. Its title reads ruleName.value. Its back icon calls RuleUtil.valueChanged(rules, createSavableRule()): if that reports a change it sets showEditSaveAlert.value to true and leaves any open sheet alone, otherwise it calls navController.navigateUp(). Its Done icon calls saveRule with context, viewModel, navController, coroutineScope and snackBarHostState. rules is a delegated value from observeAsState on getRuleFlowByType(type), and it starts as an empty list until the LiveData emits. I will move this bar into a separate function that returns the composable content, and call that function from topBar.

I want to pass the State object, not the list it holds, so the list is read inside the new piece when the back button is pressed. Passing the value would freeze whatever list existed when the bar was composed. It would also make RuleScreen itself read the state, so RuleScreen would recompose whenever the list changes. So I keep a rulesState handle and still delegate rules from it, and the rest of the screen stays unchanged. The title's ruleName and createSavableRule are locals of RuleScreen, and the new piece must still reach them. That needs a look so the title and the change check stay as they are.

A test should cover four things. Back with no edits navigates up. Back with edits shows the save alert and keeps any open sheet as it is. Done calls saveRule. The title shows the rule name.